The Quadro 2c report is wrong for periods 2 to 4. Each of those periods is cumulative from January: period 2 covers months 1 to 6, period 3 covers 1 to 9 and period 4 covers 1 to 12. So each later period repeats the months of the earlier ones, and total5 counts the same months more than once. Each period should cover only its own quarter, so that the four periods add up to one year.

The method that builds the month filter on `quadrimestre` only caps later periods from above. Period 1 uses BETWEEN 1 AND 3, but periods 2, 3 and 4 use `EXTRACT(MONTH FROM DATA) <= 6`, `<= 9` and `<= 12`. So trim2 already contains trim1, and so on. The comments even say so. Further up, `somaTotalTrimestre5` adds valorTrim1 to valorTrim4 and stores the sum in total5. With cumulative periods, January to March is counted four times, and total5 is not a yearly total. Setting total5 to just valorTrim4 would fix only that one figure, and the per-column values would still overlap. I prefer to make every period a separate quarter using BETWEEN 4 AND 6, 7 AND 9 and 10 AND 12. That matches period 1's existing form, and the plain sum then means something.

Any other `quadrimestre` value keeps adding no month filter, and that stays as it is. I am rewriting the two comments so they describe single quarters and a sum of quarters. The name "quadrimestre" is misleading next to three-month ranges, but renaming it is not part of this work. Callers or report headings that label these columns as "up to month N" probably need a look.

A test should seed one row per month and check two things. Each of total1 to total4 should include only its three months. total5 should equal the sum over the whole year, with each month counted once.